The hand-written parcel creator for SavingsGoalResponse still passes isGoalCompleted, walletId and goalName to the constructor. The model's properties have been renamed, so this creator no longer matches the class. It has to follow the current field names, or savings-goal responses cannot be restored from a Parcel.

SavingsGoalResponseCreator reads in a fixed order. It reads headerData and goalData, each behind a presence int. Next comes a nullable boolean, stored as a presence int followed by a value int. Then it reads two strings and a flag-guarded transitionData. It passes these to the constructor under the old names isGoalCompleted, walletId and goalName. The class probably now uses goalExists, existingGoal and warningMessage instead. The nested TransitionDataResponse creator is being brought in line with its renamed fields in the same way.

I will change only the named arguments and leave the read order and null-flag handling as they are. The goalExists boolean keeps its two-int encoding: a 0 means null, otherwise the next int is read and any non-zero value means true. The write side, probably writeToParcel, still needs a check that it emits the same sequence, because any mismatch shifts every later field. A test should round-trip a response with goalExists set to null, true and false, with the two strings present and absent, and with and without transitionData.